The messages screen has three problems. Its LiveData observers stay tied to the fragment rather than to its view, so they can keep firing after the view is torn down, for example when the fragment sits on the back stack. Copying a picked attachment into app storage leaks its input and output streams if the copy throws partway through. And each message fetch, group or single, empties the shared message list before anything is stored. I want observers to stop when the view goes away, streams always closed, and the visible list left alone until the database update arrives.

Right now onCreateView stores `this` in a lifecycleOwner field, and onActivityCreated uses it to observe getAllLiveChat(isGroup) and getAllLiveGroupObject(). It removes both observers first, so they are not stacked. But the owner is the fragment, and a fragment outlives its view. After onDestroyView, messagesObserver and groupObserver stay active while the fragment is started. They probably touch binding and the adapter, so they may update a view that is gone. The fix is to observe with getViewLifecycleOwner(). The view exists by onActivityCreated because onCreateView has already returned, so that call is valid there. Once no code reads the lifecycleOwner field, I drop it, its assignment and the LifecycleOwner import. I keep the removeObserver calls, since they cost nothing, and I reword the comment to say the view lifecycle now does the detaching.

The attachment copy opens an InputStream from the content resolver, calls createNewFile, and pumps 4096-byte chunks into a FileOutputStream. It closes both only at the end. If read or write throws, both streams leak. I am moving both streams into nested try-with-resources blocks so they close on every path. The outer catch still gets whatever was thrown, so error handling downstream does not change. The file name is still cut down to its last path segment, and createNewFile plus truncation still mean a second pick with the same display name overwrites the first copy. That behaviour stays as it is. One edge case is that openInputStream can return null. try-with-resources accepts a null resource, but the first read would still throw, just as it does today. I am not changing that here.

The third problem is in the two fetch callbacks. Both the group-chat fetch and getChatMessages call messages.clear() and then refill `messages` with the server results to build the array for asyncDbCrud.insertChatMessagesList. `messages` is a field, and it is probably the list the adapter renders and messagesObserver fills. Clearing it in a network callback wipes what is on screen before the insert lands and the observer refreshes. It may also race with the observer writing to the same list. When the server returns nothing, the clear still runs, and the list stays empty on screen even though the stored rows are kept.

Each callback should build a local list of the fetched messages and insert that. Then `messages` is owned only by the observer path. The existing comment already says the screen refreshes through messagesObserver and not from here, and this makes the code match it. I considered clearing and repopulating under a lock, but the fetch has no reason to touch the display list at all.

The rest stays the same. That covers the per-message field normalisation, setIs_group, setChat_with, the guard that skips the insert on an empty response, and chat_id_api being assigned only in the group fetch. I need java.util.ArrayList and List imported. They are probably there already because `messages` is a list, but I should check.

For tests, I want to check three things. After navigating away and back, neither observer should fire after onDestroyView. When a stream throws mid-copy, both streams should close. And a successful fetch, whether it returns rows or an empty array, should not change the contents of `messages` until messagesObserver delivers the database result.